The service event listener does not line up with the current service and HTTP request APIs. It calls oddly named static helpers on the service class and an old request timeout option. It should call the service's own browsing-country and view-refresh operations and use the same request option style as the rest of the app, so the code builds and reads consistently.

Today, when the route update stamp changes, the listener builds its request with HttpRequest.timeoutOption(10). Elsewhere, AuthSubmitClick now uses the HttpRequest.setXxx option family, and AttemptThread feeds connectTimeout into HttpURLConnection.setConnectTimeout. So I switch to HttpRequest.setConnectTimeout and keep the value at 10. That setter on HttpURLConnection takes milliseconds, and AuthSubmitClick passes 3000, so whether 10 is the intended unit needs a check.

In the connected branch, the listener either reads browserCountry and passes it through svc.access$4500(service, cc), or stores "us". It then calls svc.access$3400(service, null) and updateNotification. What those names mean is unclear. svc exposes package-private setBrowsingCountry(String) and refreshView(AppStateKey), so I call them directly on service instead of keeping static wrappers. StartStopCallback gets the same refreshView(null) substitution. Any other callers of those static helpers probably need the same change.

A test should pin down two things. First, a stored country reaches setBrowsingCountry, while a missing one writes "us". Second, refreshView(null) and then updateNotification run after either branch.